The VIP level page shows nothing. Its loading, failure and success states and its unlock animation are all empty, so users see a blank page. Users need a loading message, and a failure message they can tap to retry. Once data loads, the page should show the whole level screen: a title bar with a rules link, pull-to-refresh, level names and swipeable level cards, the module tabs, the task list, privileges, the privilege comparison, the growth section, and a purchase bar at the bottom. The level-up light animation should play over the cards.

Today `body()` in `VipLevelPage` sets up the `vif`/`velseif` branches on `pageState` and `showAnimation`, but each branch is empty. The root `attr` block is empty too. The page already holds what a real screen needs: `definitions`, `currentDefinition`, `targetDefinition`, `moduleItems`, `tasks`, `comparison`, `growModule`, user and VIP models, and the refs `resourceListRef`, `listRef`, `levelViewRef`, `taskListRef`, `privilegeRef` and `pagRef`. It also has handlers such as `onScroll`, `onTabChanged`, `scrollToTab`, `handleClickTask`, `gotoVipPage`, `openHelpPage` and `loadData`. Nothing in the view tree uses any of them, so the page has no UI at all. That is the gap I need to fill.

For the loading and failure states I keep it minimal: a centered text in a flex view. The failure view gets a click that calls `loadData(true)`. The success branch is a fixed-height header of `headerHeight`, then a scrolling `List` that fills the remaining space, then `VipLevelPurchase` pinned below it with `bottomInset` as its bottom margin. The outer list reports scroll to `onScroll` and stores content height in `scrollerContentHeight`. Its `Refresh` header calls `loadData(false)` on `REFRESHING`, so a pull reloads without going back to the full-screen loading state. Inside the list, the order is: a horizontal names list, a `PageList` of `VipLevelItem` cards whose scroll drives `onTabChanged`, the module title row wired to `scrollToTab`, then `VipLevelTaskList`, `VipLevelPrivilege`, the privilege comparison and the growth section.

Several components need to agree on which level is shown. That is the swiped-to `targetDefinition` if there is one, otherwise `currentDefinition`. I put this rule in one place, `getLevelDefinition()`, rather than repeating the elvis in each attr block. The names list uses it to pick black or gray text. The task list, privileges and purchase bar also read it. Tapping a name scrolls the card pager with `scrollToPageIndex(index, true)`, and the pager's own scroll then updates the target. The comparison and growth sections are built from the page itself; the `PrivilegeCompare(PrivilegeCompare(ctx))` form is unusual, and I am not sure how it is meant to be called. They probably need to read `comparison` and `growModule` and register their refs. For that I add small internal accessors and setters (`getPrivilegeComparison`, `getVipGrowModule`, `setPrivilegeCompareRef`, `setVipGrowRef`) so I don't have to widen those fields' visibility.

The edge case that matters is a null definition. Before `definitions` resolve, `getLevelDefinition()` can be null. The privilege block falls back to color "#62728C" and `VipLevel.v1`. The purchase bar passes the nullable definition straight to `onPurchaseClick`, so that event's type becomes `(VipLevelDefinition?, String)`. `gotoVipPage` has to accept a null, and that signature needs checking. The PAG overlay is absolute, placed at `top(headerHeight)` and sized `pageViewWidth` by `headerWidth` so it sits over the cards. It plays once (`repeatCount(1)`) and has `touchEnable(false)` so it never swallows taps on the cards beneath. The root now gets a white background so the states don't show through to whatever is behind the page.

I also need imports for the Kuikly views and directives, and for the level page's own sub-views. Each of those components must expose the attributes I set: `updateFilterTasks`, `updatePrivilegeCardModules`, `initPendantText`, `userManger` and so on. They probably do, but I should confirm each one compiles against them.

A test should pin several things down. Each `pageState` renders only its own branch. Tapping the failure view calls `loadData(true)`, and a pull to refresh calls `loadData(false)`. The highlighted level name follows `targetDefinition` when it is set and falls back to `currentDefinition` otherwise. Tapping a name moves the card pager to that index. A purchase tap with no resolved definition reaches `gotoVipPage` with null and does not crash. The animation appears only while `showAnimation` is true.